The meeting room rules tests should describe only the rules they are named for, and enter the room the way the meeting screen does. Today the entry helper installs its own init listener, so every test runs through a path the screen never takes. One test also relies on that listener. The roll-call check drives the room directly rather than through the screen. The camera test goes on to check main-speaker control of another user's camera, which its name does not cover. The suite should be trimmed so each test's name matches what it checks, and a failure points at one rule.

Right now `enterRoom` does more than its comment says. It enters as "Alice" and creates a `MeetingRoomNotify` bridge, as the screen does. Between the two, it also calls `MeetingModel.getInstance().setInitMeetingListener(inits::add)`, which puts a test listener in place of whatever the app would register. Only `firstUserIsChairAndLaterUsersAttend` reads the `inits` list, yet every test that enters the room pays for the swapped listener. That breaks the promise in the helper's comment, and any test that depends on the screen's own init handling could pass or fail for the wrong reason.

So I am taking the listener out of `enterRoom` and dropping the `inits` field. The chair/attender test is the one that asserts on `inits.size()`, and I am removing it rather than rewriting it around a different hook. I am also removing `rollCallAckNeedsTheRightCode`. It starts a roll call through `MeetingRoom.startRollCall` and checks acks through `MeetingRoom.rollCallAcks()`, so it tests the room's code matching more than a rule the screen enforces. Another option would be to keep these tests and restore the real listener at teardown. That still leaves `enterRoom` doing something the screen never does, so I prefer the smaller suite.

`cameraWithoutDeviceCannotOpen` keeps its first half. It enters, clears the remote camera devices through `CameraDeviceController`, waits for idle, and asserts that the local user's video channel list is empty. The second half requests main speaker and switches Bob's video, Bob having been joined at the start. That is a separate rule under a misleading name, so it goes, along with the Bob join that only it needed. A failure there would otherwise show up as a failed "without device" test.

After the cuts I need to check the imports. `ArrayList`, `Collections`, possibly `assertFalse`, and perhaps `VideoModel` may no longer be used in this file, which depends on the remaining tests. `List` is still imported in the lines I keep, so I need to check whether anything else uses it. The tests that stay, such as `remoteVideoGoesFullScreenAndLeavesWithItsUser`, should still pass with the plain `enterRoom`. If one of them fails, that suggests it was quietly depending on the test listener, and it needs a closer look.